The viewer's play/pause control does nothing: both play() and pause() are empty, so a loaded sequence of frames cannot be watched as a slideshow. Play should advance one frame every `timeout` seconds and wrap from the last frame back to the first. Pressing play again, or stepping through frames by hand, should stop playback, and a stopped viewer must stay on its current frame.

Today play() and pause() are empty. The viewer has an isPlayed flag, activeFrame, totalFrames, timeout and updateView(), but nothing ever changes the frame over time. I'll drive playback with a javax.swing.Timer instead of a hand-made thread. Its ticks run on the event dispatch thread, so updating activeFrame and calling updateView() needs no extra synchronization with the buttons and slider. I create one timer lazily and reuse it, so repeated play/pause cycles don't pile up listeners. Each tick sets activeFrame to (activeFrame+1) % totalFrames, which wraps after the last frame. The delay is timeout*1000 and is fixed when the timer is built.

play() works as a toggle: if isPlayed is already true it calls pause() and returns. pause() clears isPlayed and stops the timer if one exists. Stepping with ">" should also stop playback. That probably relies on the existing navigation handlers calling pause() or clearing isPlayed, and that still needs checking. The test should check several things: starting from the last frame, playback wraps to frame 0. After pause the frame stays put for longer than one interval. A manual step clears isPlayed and leaves no running timer. Calling play twice leaves playback stopped.